NotifDialog call sites pass bare integers such as 3, 4, 5 and 6 to setType, so a reader cannot tell which style of notice each dialog shows. We want every call to say plainly whether it is an error, warning, success or info message, with no change to how the dialogs look.

Today this activity calls setType(6) when a network error model comes back from the comment submission, and setType(4) both on a successful comment and after the tracking code is copied to the clipboard. The same pattern runs through the other cookie screens and dialogs, with 3 for failures and 5 for the "wait until uploads finish" notice. Nothing at the call site says what those numbers mean, and a wrong digit would pass unnoticed.

I'll reference named constants on NotifDialog: INFO, SUCCESS, WARNING and ERROR. I map each one from the number it replaces, so 6 becomes INFO, 4 becomes SUCCESS, 5 becomes WARNING and 3 becomes ERROR. I'm keeping setType taking an int rather than switching to an enum, so the signature stays the same. I still need to check that NotifDialog declares those constants with exactly those values. A test, or a quick look at each dialog, should confirm that every converted site still shows the same style as before.